The WebService builder casts the result of nearly every nested field-builder call to its target type. This covers build(), getMessage(), getBuilder() and getMessageOrBuilder() for serviceName, url, operation, soapAction and vendor, plus the PARSER.parsePartialFrom call in mergeFrom. These casts add noise and hide the real logic of buildPartial and the accessors. Sibling builders such as DB, Cache and the naming-rule DB builder are getting the same tidy-up. I want the WebService builder cleaned up to match them, with no change in behaviour.

Today, buildPartial handles each of the five StringMatchCondition fields the same way. It stores the plain field value when the nested builder is null. Otherwise it stores the builder's build() result, wrapped in an explicit cast to Common$StringMatchCondition. The per-field accessors follow the same pattern. getServiceName, getUrl and the others cast getMessage(). The getXBuilder methods cast getBuilder() to Common$StringMatchCondition$Builder. The getXOrBuilder methods cast getMessageOrBuilder() to Common$StringMatchConditionOrBuilder. mergeFrom casts the return of PARSER.parsePartialFrom to the WebService message type. None of these casts change which object flows where; they only restate the type.

These casts only make sense if the field builders and PARSER are seen as raw types. If serviceNameBuilder_, urlBuilder_ and the rest are declared with their message, builder and or-builder type arguments, and PARSER is typed for WebService, the compiler already knows the result types. The casts are then redundant. Before I remove them I still need to check those declarations in this class. If any field builder or its getXFieldBuilder helper is raw, dropping the cast would stop the code from compiling. In that case the right fix is to give the declaration its type arguments, not to keep the cast.

I prefer this over two alternatives. Keeping the casts and silencing warnings leaves the noise in place. Restructuring buildPartial so the null and non-null builder cases are merged is also worse. That would touch logic, including the alwaysUseFieldBuilders branch that stores the plain value and then overwrites it with the builder's result. I want a purely textual cleanup: the same calls in the same order, the bitField0_ masks 1, 2, 4, 8 and 16 untouched, and the presence mask still stored last. Matching what the DB, Cache and naming-rule DB builders are getting keeps the generated-style classes consistent with each other.

At runtime nothing should change. With generic return types, erasure makes the compiler insert the same checkcast the explicit cast produced, so a mistyped value would still fail at the same call. The one cast I leave alone is on the exception path of mergeFrom, if the partial message there comes from the exception's unfinished message. That call probably returns a more general message type, and the Cache builder keeps its cast there for the same reason. The comment about the return taking effect only after the finally block still holds, because control flow is unchanged.

The other builders change together with this one: DB, Cache and the naming-rule DB builder with its Instrumentation$ExpressionNode fields. Further message builders in the same family probably carry the same pattern and deserve a look, so the cleanup ends up uniform across the package.

Tests should show that behaviour is identical. For each of the five fields, building after a direct set and after editing through getXBuilder should give the same message. Calling getXBuilder alone should mark the field present with default contents, as the existing comment describes. getXOrBuilder should reflect edits made through the live builder without a rebuild. mergeFrom on valid input should round-trip a WebService message. On truncated input it should still merge what was read and rethrow the parse error. A clean compile with no new unchecked warnings is the other thing to confirm.